The global context on the AtlanSmart application object has an unclear name, mContext, and some of its helpers are named inconsistently, such as GetString beside getStringRes and a color-setting helper whose name implies a resource id. Callers across the app should use one consistent, readable naming for the shared context and these helpers. Behavior must stay exactly as it is.

DirectReregistCoroutine runs the Retrofit call synchronously with call.execute(). It then casts the shared AtlanSmart context to an Activity and hops to the UI thread. When execute() returns a response, it calls handleReregistResponse. A SocketTimeoutException goes to notifyTimeoutFailure, and any other Exception goes to notifyExceptionFailure. All three paths read the same static field. The class doc comment also names the field, so it has to follow the new name or it will be wrong.

This is a rename across the codebase. Every reference to the context field moves to appContext, the same way in every file, including coroutines, fragments, pagers and chapters. The string and status-bar helpers take their new names too. I keep the Activity casts and the runOnUiThread wrapping exactly as they are. Whether appContext should really be typed as Activity is a separate question, and mixing it in would make this change harder to review. The compiler will catch any call site I miss. Logic does not change, so no new test is needed. A build, plus a smoke run of the re-register timeout path, should confirm that the casts still resolve.